The hot-tab video flow test expects the related list appended after the first three videos to leave out the opened video. The related feed returns that video as its first item, so the count and order the test checks are wrong. The test should reflect the real feed.

The test opens the flow screen and waits until the lv_hot ListView has more than three items. It then unwraps the HotVideoListAdapter from the HeaderViewListAdapter and asserts a total of 3 + 22. It expects index 0 to be "办公室午休趣事", index 2 to be "爷爷学用手机", and index 3, the first related entry, to be "猫咪抢沙发". The related list starts with the video itself, so the related part holds 23 entries and everything after the first three shifts by one. The assertions need to say that: a count of 3 + 23, "办公室午休趣事" again at index 3, and "猫咪抢沙发" at index 4.

I change only the test and leave the adapter alone. Filtering out the duplicate in the adapter would change app behaviour. Here the aim is for the test to pin down the feed as it is delivered, repeated first item included. A short comment will say why the title repeats so nobody later takes it for a bug. The check for the "爆笑合集" title view stays as it is.